Several test classes need to load the signed-in user from the server into DesireApp. Today some borrow a static helper from CoinsActivityTest, and others repeat the getStart-and-load steps inline. The helper should live in a shared place so tests stop depending on an unrelated test class.

Today LuckyWheelActivityTest calls CoinsActivityTest.loadUser(context) twice: once in setUp after registering, and again after sending a wheel and changing the subscription status, before it opens the history. That helper calls getStart, waits for the reply, asserts that DesireApp.loadUser accepts it, and returns myCoins. ShowShopTest and PromoCodeActivityTest reach into CoinsActivityTest the same way. ShowAvatarsTest, LoginActivityTest and DaresTest repeat the same steps inline, and in ShowAvatarsTest and LoginActivityTest the reply's result is never checked. Coupling one test class to another for a server utility is brittle.

ServerHelper already holds start, register, await and signIn, so I am moving loadUser there unchanged, including the assertTrue and the coins return. In this file I only need a static import and the two bare calls. The return value is unused here, so the behaviour stays the same. The wider test suite passing is what confirms the move.